The settings test for jobs 8.2 and 8.15 does not check the case those jobs are about. Today it builds a route in the route planner from two typed points, picks a profile and stops once a tour exists. Guidance never starts, so it never shows that a new routing profile chosen in Settings recalculates the route the person is actually following. The test should instead start from the person's own GPS position, pick a destination, start guidance, change the profile in Settings and go back to the map. It should then check that exactly one recalculation request is sent.

Right now newProfileRecalculatesTheRouteAfterSettings opens the route planner through drawer item 3. It sets a starting point and a destination by typing coordinates, confirms the route, picks pedestrian and lands on RouteCalculatedScreen. Its only check there is that getActiveTour() is not null. After switching to city bike in Settings, it presses back, expects RouteCalculatedScreen again and counts TOUR_CALCULATE messages. So it tests a planned but unguided tour. The job text says "the active route", and for someone using the app that means the route being guided. The current flow never gets there.

I want the path a real user takes: there is a position fix, they choose a destination from the drawer, pick a profile, start guidance, walk, then open Settings. Starting from the GPS position means no typed starting point, so the whole route planner part goes away. I take drawer item 1 to the location entry menu, enter one destination a little north of the fix, and the app should go straight to SelectRoutingProfileScreen. I use a new destination because the old typed start point was too close to the new start. Going through the planner and adding a "start guidance" step at the end would also work, but guidance from a typed start point is not what a walking user does. It would also keep two coordinate entries that do nothing for this job.

Two pieces of setup are needed. First, on a fresh install the navigation drawer probably opens by itself. I set the "navigation_drawer_learned" preference before the activity starts so drawer(main, 1) finds it in a known state. I also pass false to toMap instead of true. I still need to check what that flag controls in RouteSteps and make sure it fits a fix-based start. Second, fixes have to reach the app. The comment I'm adding notes that the location manager passes on one fix a second. So a small walkTo helper first idles the main looper for two seconds, then calls Host.giveFix. I call it once before choosing the destination so there is a current position, and again after action_start_guidance so guidance has a fresh fix to work with.

Guidance starting is asynchronous, so a simple assert right after the menu tap could be flaky. I use SettingsFlowTest.await on isActiveTour() to wait for "guidance started". Only after that do I record sentCount(), so the baseline leaves out the first calculation. For the Settings screen I switch to SettingsFlowTest.waitFor. Its behavior for SettingsScreen probably differs from the generic RouteSteps one, which I should confirm. The profile screen and RouteCalculatedScreen keep the RouteSteps waitFor.

Going back now lands on MapScreen, not RouteCalculatedScreen, because after guidance starts the route summary is no longer on the stack under Settings. That needs a MapScreen import. RoutePlannerScreen and assertNotNull are no longer used. Looper, PreferenceManager, shadowOf and java.time.Duration come in for the fix timing and the preference.

The test must pin down three things. The saved profile becomes CityBike through RouteCalcPreferences.load(). Leaving Settings with back returns to the map during guidance. And exactly one TOUR_CALCULATE is sent after the baseline: not zero, which would mean the active route was left stale, and not two, which would mean a double recalculation. The screenshot after returning stays as a visual record.